The ResourceLoader frame accessors getFrameX and getFrameY are misleadingly named: they return a frame's width and height, not a position. Every caller uses them to centre or stack sprites by size. The names should say what the values are, so that drawing code reads correctly and is not misused.

In ResourceLoader, getFrameX unpacks the byte at bits 16–23 of the packed anim data, and getFrameY unpacks the byte at bits 8–15. drawAnimFrame treats that same bits 16–23 byte as the region's width, and uses it to offset x when mirroring, so these values are dimensions. Callers already use them that way. In EffectManager, anchor.position.col - getFrameX(frame)/2 centres the effect over the fighter, and the same pattern appears in Fighter.drawIcon and Actor's speech icons. BaseScreen sizes an image by getFrameY and tiles horizontally by getFrameX. Reading "X" as a coordinate here invites bugs.

I am choosing a plain rename to getFrameWidth and getFrameHeight, with identical bodies, over adding new methods beside the old ones. Keeping both pairs would leave two names for the same value. Because the methods are public static, every call site has to move in the same change: EffectManager, Actor, Fighter, BaseScreen, ListMenu and GameScreen. I also need to search the project for any remaining callers. Behaviour must not change. The check is that the code compiles and that sprites land where they did before.